In the deserializer for OneSignalResponse, the presence-bit accumulator has a meaningless name (`i2`), which makes the decode loop hard to follow next to the loop flag `i`. Readers need the variable's role to be obvious without the comments, with no change in behaviour.

The deserialize method opens a structure on the decoder and loops while `i` is nonzero. Each time it decodes element 0 it reads the nullable OneSignalProperties into `serialDesc`, passing the previous value along, and ORs bit 0 into `i2`. After endStructure it passes `i2` and `serialDesc` to the OneSignalResponse constructor. `i2` is really a bitmask of which properties were seen, but the name sits right beside the loop flag `i` and is easy to confuse with it. I'll rename it to `seen`, both where it is declared and where it is used.

I'm renaming only this variable and leaving `i` and `serialDesc` alone to keep the change small and behaviour-neutral. The initial value 0, the `|= 1` for element 0, and the constructor arguments stay exactly as they are. There is no new logic to test. Existing round-trip decoding of OneSignalResponse, with and without the properties field, should still pass, and the same mask should reach the constructor.